The pause dialog's "back to menu" and "back to level select" actions use layer factory and banner setters that no longer match the layer classes. This is a renaming across the project. These calls should use the current layer accessors and page-name setter so both navigation paths build and behave like the other screens.

In CCGamePauseDialog, the callback casts the caller to CCGameLayer and switches on the previous action code. For 131074 it builds a CCMenuCoverLayer through create() and calls setBannerName. For 196611 it builds a CCCheckPointsLayer the same way, then shows the result as a scene. The other layers have settled on different names. CCAchievementLayer and CCWorldLayer get the cover layer through CCMenuCoverLayer.getInstance(), CCWorldLayer gets the check-points layer through CCCheckPointsLayer.initChildNodes(), and both pass the banner with setPageName. So the pause dialog is out of step with them and probably no longer compiles.

I'll follow that convention exactly instead of adding create/setBannerName wrappers. Wrappers would keep two names for the same thing. The result dialog makes the same replacement in its cover-layer branch. The value passed in stays layer.getBannerName(), and showAsScene stays as it is. I should check that no other caller still uses the old names. A test should confirm that pausing and picking each option lands on the right layer with the banner carried over.